The stored-preferences code in PhoneUtil opens the "app" preferences file with a bare numeric 0 as its access mode in every place it is used. A reader has to know Android's constant values to see that this means private access. The mode should be stated by name so the intent is obvious and stays consistent across all reads and writes.

PhoneUtil reaches the "app" SharedPreferences from AppApplication.getAppContext() in three places: loadMac, the hex-encoded string reader, and the writer that stores a non-empty key and value. Each one passes the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that and invites someone to "fix" it to a different number. Replacing each 0 with Context.MODE_PRIVATE keeps the runtime behaviour identical and makes the intent readable. This fits the wider move away from magic numbers, such as the hunger and drunk thresholds in SecretaryUtil now coming from LAppDefine.

The file needs android.content.Context imported. That probably already exists, since getAppContext returns one, but I still need to check the import list. Keys and values are still hex-encoded with stringToHexString in UTF-8, so stored data stays compatible. No new test is needed beyond confirming that a value written with saveString reads back unchanged after the edit.